The long holder on the fling controller exposes its read and write as `i()` and `k()`. These names say nothing, so the frame-update code and its tests are hard to read and easy to misuse. The accessors should have plain, self-describing names, and callers should read clearly. Behaviour must not change.

`FlingFrameUpdate` returns early while the owner is seeking. Otherwise it treats `Long.MIN_VALUE` in `startTimeNanos` as "not started": it stores the frame time there and marks the transition as running. It then computes the raw delta and divides it by `scale` unless the scale is zero. It writes `playTimeNanos` only when there is no `parentTransition`, and finally calls `onFrame`. Every access to these values goes through `LongState.i()` and `LongState.k()`, and those names hide whether a call reads or writes.

I'm renaming them to `get()` and `set(value)` in `LongState`, and updating every caller in this update path and in `MotionTest`. Other callers of the old names may exist elsewhere in the project and still need a search. I'm keeping the class rather than switching to a plain `var` field, so the changes at the call sites stay mechanical. The `io.sentry.config.e_2.n2` rounding call is unclear, but I'm leaving it as it is. The existing `appliesOneFrame` test already pins the behaviour I need to keep: the start-time sentinel, the scaled and zero-scale deltas, the parent-transition case, and the seeking case. It should pass unchanged apart from using the new accessor names.